The group picker's button handling lives in its own listener class, GroupPickerClickListener, which needs to read and update the group selection screen's state: the chosen and current group, the submit flag and the confirmation dialog. It can't, because GroupSelectionFragment keeps that state private, so the project does not build.

GroupSelectionFragment keeps groupAdapter, groupList, currentGroupId, selectedId, loadJob and submitting as private members. GroupPickerClickListener is a separate class holding the fragment as `screen`. It checks `screen.loadJob?.isShowing()` so repeated clicks don't stack dialogs. Going by its comment, it also ignores clicks while a submit runs or when the picked group is already the current one, which probably means it reads submitting, selectedId and currentGroupId. Private members are unreachable from there. I'll widen those fields to internal. Folding the listener back into the fragment as an inner class, or adding a getter/setter pair per field, would mean more churn for the same reach. binding and requireBinding stay private because the listener doesn't need them.

The behaviour shouldn't change. A test should pin three things. A second confirm click while the dialog is showing opens nothing. Confirm does nothing while submitting is true or while selectedId equals currentGroupId. Confirm is also a no-op while groupList is still empty.